Large entries on stored bills are not really read in batches yet. The model holds every row, and paging only works when a test fakes the batch state by hand, so nothing proves the grid reads the next batch from the stored record. Opening a stored bill whose entry has more rows than the entry page size should hold only the first batch, and the grid should page through the rest while still asking about unsaved changes. Separately, a decimal column's footer total must follow its configured summary kind (max, min, average). Today the kinds' numeric codes do not line up.

The entry grid test fakes batch reading. Its helper takes the fully loaded entry, marks the data entity as split-page and gives the collection an EntryInfo of 0, 5, 12. Every row is still in memory, so moving to the next page never goes back to a stored record. On the model side, getDataEntity(true) does the reverse: it fetches every row up to the EntryInfo count and clears the split-page flag. So batching is something a caller turns on and something includeEntry undoes, not something the model does itself.

I want the model to decide this when the data is created. In createNewData, a bill that comes from the database, has a primary key, and has an entry with more rows than the entry page size should keep only its first page. Its EntryInfo should carry the real row count, and it needs a rows loader that reloads the stored bill and returns the requested slice. The test then has to exercise that real path. I will set the page size to 5 through a system property and clear it in a finally block so other tests are not affected. Then I open a stored bill and check that only 5 rows are held. After next, the grid should report page index 2 with a row count of 12, and the first material should be "Binder clips". That proves the batch came through the loader, not from rows that were already in memory.

The unsaved-change path stays in the same test. I edit qty on row 6, which falls in the second batch, and move to the next page. No entry data should be sent, only a confirm. Cancel should leave the pagination at page 2. Yes should read the last batch, and that batch is partial: "Scissors" and "Tape dispenser", only two rows, because 12 is not a multiple of 5. The confirm callback id the test answers becomes cp3 instead of cp2, since the test now takes a page step before it edits. I still need to check that id against what the view actually issues.

getDataEntity(true) can no longer read everything in. The grid changes the batch the entry holds, so the data entity should return that batch. This also means getEntryRowCount has to report the EntryInfo row count rather than the size of the held collection, or the pager would see 5 rows instead of 12. There are some edge cases. An entry with exactly page-size rows is not split, because the check is strictly greater than. A new bill is never split. A stored record that has disappeared gives an empty batch instead of failing.

For the footer, the SummaryType codes for AVG, MAX and MIN are in the wrong order. Anything that maps a field's summary code to a kind picks the wrong aggregate. I will reorder them to MAX 2, MIN 3, AVG 4, matching the codes a field carries. DecimalEdit has no setter for its summary, so I need to add setSummary so the test can switch kinds on lineamount.

The summary test loops over MAX, MIN and AVG and rebinds the grid each time. It reads the float-bottom value for lineamount and expects "45.00", "0.00" and "18.20" in that order. The old EntryInfo import goes away, and SummaryType, DecimalEdit and FormDataModel come in. I should confirm that helpers like openStoredBill, column and floatBottom exist in the test class.